On the home screen, tapping "Ignore" on a pending project invitation card does not decline the invitation the way "Ignore" in the notification does. Ignoring a card from home should decline that invitation on the server and refresh the home list so the project no longer appears.

Right now the ignore button on an invitation card in the list fragment calls the listener's openProjectUrl with the item id and its confirmationKey. That is not how a decline works: declining needs the invitation's cancellation id, and there is nothing on the activity side that turns this callback into a decline. I'm switching the fragment to pass cancellationId. The activity then overrides openProjectUrl to hand the projectId and cancellationId to the presenter. Keeping the existing listener method means I don't have to change the fragment's listener interface.

In the presenter I'll call projectInvitationsRepository.declineInvitation, subscribing on io and observing on the main thread. On success the view refreshes so the card and its project drop out of the list. On error I log through Timber and pass the error to view.alerts. Both paths run inside ifViewAttached, and the disposable goes into disposables. The test should invite the user to two projects and ignore the "Jetty" card. It should then assert that the server has no pending invitations left for that project and that "Jetty" is gone from the list. Joining the other invitation afterwards should still work.